GridSpanSizeLookup should work as a real span-size lookup for a GridLayoutManager. Today it extends an unrelated text-segmenter base class and depends on opaque library names: an adapter type with an unclear name and a field N0 on the layout manager. The lookup should use the public RecyclerView and GridLayoutManager APIs so the grid gets correct span sizes and the code stays readable.

Right now the class extends TextSegmenterBase and passes (byte)6 to its constructor. That has nothing to do with span sizing, so getSpanSize is not hooked up as a GridLayoutManager.SpanSizeLookup and the layout manager probably can't take it as one. Inside getSpanSize, the adapter is typed as androidx.recyclerview.widget.i, and the fallback return reads gridLayoutManager.N0. Both names are unclear. The doc comment describes the behaviour in terms of N0, which makes it hard to read. What I want is a class that extends GridLayoutManager.SpanSizeLookup, needs no super argument, types the adapter as RecyclerView.Adapter, and returns gridLayoutManager.getSpanCount() where it now reads N0. I'll also reword the comment to say "the grid layout manager's span count".

I'm keeping the branching as it is. An adapter whose item view type is 0 gets the layout manager's span count. With no adapter, or with any other view type, the item takes the full spanCount passed to the constructor. The logic that sits between those cases stays the same, so this is purely a change of API surface. Related files are switching opaque coroutine and future types to public ones (Job, Flow, ListenableFuture) in the same way. A test should cover four cases: a null adapter returns spanCount, view type 0 returns the layout manager's getSpanCount(), another view type returns spanCount, and an instance can be installed with setSpanSizeLookup.